The shared callback used for account, credentials, session, device-list and captcha requests has opaque names: the class is D_2, the owning view model sits in a field d, and the request generation in b. Readers of the stale-result checks cannot see what is being compared. Give the class and these fields descriptive names, with no change in behaviour.

In ModeStore's default branch, the result is cast to Credentials and the target to androidx.appcompat.widget.D_2. The HomeViewModel is read from its d field. The credentials are applied only when the model is not closed and b equals credentialsRequestId, so a late reply from an older request cannot overwrite newer state. That guard is the important part, and `request.b == homeViewModel.credentialsRequestId` does not say what b is. TaggedDispatcher has the same problem when it compares holder.b with MainViewModel.sessionEpoch. I'll rename the class to AccountRequestCallback, d to model, and b to generation. That matches how callers treat it: a view model plus the epoch, seq or requestId captured at submit time. Adding comments would leave the short names at every call site, so renaming is better.

This is a pure rename, so the guard and its behaviour stay the same. Every construction site has to move too: MainViewModel, HomeViewModel, DevicesDialog, SubmitClickListener and ServerDialogClickListener. So do the field reads in MessageEvent, StateApplier and TaggedDispatcher, plus any other users, which still need a search. A test should confirm that a stale generation or a closed model still drops the credentials result.